The rider DAO callables, including the one that loads every rider together with its team, cannot be read or maintained today. They call the database, the query object, column lookup and a map type through short names like `h4.t`, `h4.p_2`, `a1.g_2.N`, `jb.b_2.C` and `v.b_2`, whose meaning is unclear. This file also imports `Converters` from a `converter` package, while its sibling loaders import it from `app.data.converter`. These classes should be written against the standard Room and androidx APIs, with the correct import, so they build and can be understood. Behaviour must not change.

Right now `call()` opens a transaction with `database.c()`. Inside that transaction it gets a cursor from `a1.g_2.N(database, query, true)` and resolves thirteen column indices through `jb.b_2.C`. It then walks the rows once to gather the distinct team codes into a `v.b_2` map, fills in the teams, and walks the rows again to build `RiderWithTeamEntity` objects. It calls `database.o()` just before returning. The inner finally closes the cursor, and the outer finally calls `database.l()`. `finalize()` calls `query.h()`. The flow is right; the problem is that none of these names tells a reader what it does, so every change means guessing at the API.

From how they are used, I can map each name to its Room or androidx counterpart. `c`, `o` and `l` sit where `beginTransaction`, `setTransactionSuccessful` and `endTransaction` belong. `h` on the query is the release of a `RoomSQLiteQuery`. `N` with a database, query and boolean matches `DBUtil.query`, which also takes a cancellation signal; I'll pass null. `C` is a throwing column lookup, so it becomes `CursorUtil.getColumnIndexOrThrow`. `v.b_2` is used with `put` and `getOrDefault` on string keys, which fits `androidx.collection.ArrayMap`. The field and constructor parameter become `RoomSQLiteQuery`, and the local database becomes `RoomDatabase`. The `Converters` import moves to `app.data.converter`, matching `RiderLoader` and `RidersLoader`.

I'm choosing a one-to-one substitution over rewriting this as an annotated `@Relation` query or another higher-level Room construct, even though the two-pass team lookup suggests one. A rewrite would change when the team fetch happens and how the transaction is scoped. I want this change to be purely about naming and types, so any later behaviour change can be reviewed on its own. For the same reason the existing structure stays as it is: the transaction wrapping, nested try/finally blocks, the `true` flag on the query call and the `getOrDefault(..., null)` lookup.

Some edge cases need to keep behaving the same. If the query returns no rows, the key map stays empty and the result is an empty list. Duplicate team codes should still collapse into a single key, so each team is looked up once. A row whose team code has no match should still get a null team through `getOrDefault`. If a column is missing, the lookup must still throw before any rows are read. On any exception, `setTransactionSuccessful` must be skipped, the cursor must close first, and `endTransaction` must still run.

The same renaming has to happen in the sibling callables: `RiderLoader`, `RiderByIdCallable` and `RidersLoader`. They use the same query and cursor helpers, and they need to agree on the `RoomSQLiteQuery` constructor type. `RiderDaoImpl.database` probably also has to be typed as `RoomDatabase` for these assignments to compile. The code that builds these callables and passes them a query needs a look too, and so does the team-lookup helper, which probably still takes the old map type.

A test should run this callable against an in-memory Room database with several riders that share team codes, plus at least one rider whose team is missing. It should check that each rider comes back paired with the right team or with null. It should check that an empty table gives an empty list. It should also check that the transaction is ended even when reading fails. A separate check that `finalize` releases the query is worth having if the test setup allows it.